The Picasso provider assembles its instance by hand from classes with unclear short names (n_2, l_2, p_2, u_2, i_2, Picasso.d.a) and passes a long row of positional nulls and false flags to the Picasso constructor. Nobody can tell what this configures or maintain it safely. It should use Picasso's normal public setup. It must still use the OkHttp client with the long connect timeout and still hold only the application context.

Today `get()` takes the context and builds an OkHttpClient with a 300-second connect timeout. It then wires Picasso manually from the application context. It creates a downloader around that client, a cache, an executor service, a default request transformer, a stats object built over the cache, and a dispatcher that takes the executor service, downloader, cache and stats plus `Picasso.o`, probably a main-thread handler. Finally it calls the Picasso constructor with nulls and two false flags. The result works, but it depends on internal constructors and on argument positions that are unclear. One wrong argument order would go unnoticed.

The public `Picasso.Builder` already creates the default cache, executor, transformer, stats and dispatcher. So I only supply the application context and `downloader(new OkHttpDownloader(client))`. This keeps the timeout client and the rule that only the application context is retained. The hand-built nulls probably match the builder's defaults: no listener, no request handlers, no default bitmap config, indicators and logging off. That is worth checking before I rely on it. I also need to import OkHttpDownloader and update the comment so it no longer says "by hand". A test should confirm that the provided Picasso's downloader uses a client whose connect timeout is 300 seconds, and that an Activity passed as the context is not held by the instance.